On the guide "choose room type" screen and the other paged lists, a failed load leaves the load-more footer stuck. A server error code or a network failure shows a toast and stops the refresh spinner, but the footer keeps spinning and the user cannot retry. Failures should show the footer's failed state so the user can tap it to retry. The recycler setup also never actually marks the list as fixed-size.

In GuideChoiceRoomTypeActivity the subscriber handles three outcomes: a good reply, a reply with a non-success code, and a throwable. The error-code branch shows a toast, calls ErrorUtil.errorHandleByCode and reaches refreshEnd(). The throwable handler calls refreshEnd() and shows a toast. Neither path tells mAdapter anything, so if the request came from a load-more, the adapter stays in its loading state. I'll call mAdapter.loadMoreFail() in both failure paths and keep refreshEnd(), so the footer switches to its retry state. The same fix applies in the sibling list activities. I'm not splitting by whether the request was a pull-to-refresh or a load-more. Calling loadMoreFail after a page-1 refresh probably just sets the footer state, but I should check what it does when the list is empty.

Separately, mRecycler.hasFixedSize() is a getter whose result is thrown away. The intent is clearly setHasFixedSize(true). The recycler is sized MATCH_PARENT, so that holds. To test, force an error code and then a network failure during load-more, check that the footer shows the retry state, and check that tapping it requests the page again.